The failed-payment alert dialog's analytics no longer match the tracking API the rest of the app is moving to. The impression tracker now expects the shared interaction payload fields, and click events have renamed fields for action, destination and label. Until this view model is brought in line, it fails to build against the new trackers. I want the dialog's impression and both button clicks reported through the new API, with the same information as today: which dialog, which notification container, which button label and, for the account-management button, where it leads.

Today the view model reports the dialog impression by calling `impressionUseCase.triggerImpressionEvent` with two named arguments, `layout` and `container`. These are the `FAILED_PAYMENT_ALERT_DIALOG` and `FAILED_PAYMENT_NOTIFICATION` values. The two button handlers build an `AnalyticsEvent` using `clickLayout`, `toContentName` and `uiComponent`. The tracker signatures and the event model have moved to the shared payload shape, so those named arguments and fields no longer line up. The click event now names the same ideas `actionName`, `targetUri` and `targetText`.

For clicks, the mapping is direct. The dialog's element type becomes `actionName`, the account-management screen becomes `targetUri`, and the button label becomes `targetText`. The dismiss-only path gets no target. I also drop the `analyticsEvent =` label and pass the event positionally, because the parameter name probably differs in the new signature.

The impression call is less tidy. The new signature takes the full interaction payload, and I pass it positionally, probably because named arguments don't fit the new signature cleanly. The dialog isn't a rail or a content item, so most slots get neutral fillers: 0, empty strings, nulls, `false`, a "collection" type, `RailType.HORIZONTAL_SCROLL` and `AccessType.ACCESSIBLE`. That needs imports of `InteractionBasePayload` and `AccessType`. The risk is putting a value in the wrong slot. The layout value must go first, and the container value goes right after the rail type and a null. I'll check that order against the declaration rather than trust a count.

Other callers of these trackers probably need the same migration, and that still needs a look. A test should verify that the impression fires once with the dialog value in the first slot and the notification value in the container slot. It should also check that the account-management click carries the right `actionName`, `targetUri` and `targetText`. The dismiss click should leave the target unset and still be tracked right away, without waiting for the launched dismissal.